Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library call is being made and makes the code harder to search and read. Every fragment should call AndroidSupportInjection directly by its real name, with no change in behaviour.

Today PncCancellationServicesFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers calls FragmentInjector.inject(this). The same alias appears in many other fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment, TaxesDialogFragmentNew and ResaleFragment. The alias adds nothing. It only hides the Dagger type, so anyone searching for AndroidSupportInjection misses these call sites. I'll drop the alias in the import and call AndroidSupportInjection.inject(this) directly. I won't add a project-level wrapper, which would just be another layer of indirection.

This has to be done in every file that uses the alias, or those files keep the alias. Other aliases such as ViewBindings as ViewFinder should probably be left alone for now. Open and internal injectMembers functions keep their signatures, so subclasses that supply fields another way are unaffected. Nothing changes at runtime. A successful build, plus a fragment test that checks the injected fields after onAttach, is enough to confirm it.